Tests that open a game screen, such as the rifle screen, leave it running after the test ends. That screen can still be analysing a camera frame with its model while the test host shuts ONNX Runtime down at teardown (SmartPhobosApplication.onTerminate). This risks crashes or flaky failures. Screens a test opens should be closed, as a player would close them, before the app is torn down.

Today RifleTest builds RifleActivity with Robolectric.buildActivity(...).setup() and never closes it. The app's reset in AppHost.resetApp deals with the socket and with the app's singletons and static flags, but it does nothing about activities. A resumed game screen keeps handling camera frames, so its model can still be running when the host calls onTerminate and ONNX Runtime is shut down underneath it. The fix is to close those screens before anything else in the reset happens.

I'll keep a static list of open ActivityControllers in AppHost, with a wrapper called closeAfterTest that records a controller and returns it, so tests can wrap the setup() call inline. At the top of resetApp I drive each controller through pause, stop and destroy, the same lifecycle a player closing the screen would cause, and then clear the list so nothing carries over into the next test. This has to run before the socket handling. Asking every test to close its own screen in a finally block would be easy to forget, so registering the screen once at creation is more robust. RifleTest is changed to use the wrapper. Any other test that opens a game screen probably needs the same change, which still needs a check. A test should confirm that the screen is destroyed before the app terminates.